On the lesson details screen, opening a lesson's test and then having the screen's view rebuilt opens the test again without the user tapping anything. A configuration change such as a rotation is enough to cause this. The stream link and the link opened in the browser probably behave the same way, and so does showing the homework view. Each of these one-shot actions should happen once per tap and not repeat when the view is rebuilt.

In LessonDetailsViewModel, testData, streamData, openLinkInBrowserEvent and showHomeworkViewEvent are plain MutableLiveData. LiveData keeps its last value and delivers it to every new observer. When the fragment's view is torn down and built again with the same view model, the new observers get the stored test URL and start the activity a second time. The same thing probably happens with the stream and browser links and the homework view. The class already uses SingleLiveEvent for showNotHaveZoomAppDialogEvent, so I change these four fields to SingleLiveEvent. Their declared type stays MutableLiveData, which means callers that set values and observers need no edits. openLinkInBrowserEvent and showHomeworkViewEvent are already wrapped in Event, but whether observers actually consume that wrapper still needs a look, so making them single-delivery as well is the safer choice. I leave state-like data such as topicsData, ratesData and testStatusData as they are, because the rebuilt view should show them again.

SingleLiveEvent usually delivers to only one observer. I need to check that no second observer depends on these fields. The test should open the test from the screen and confirm an activity was started. It should then detach and re-attach the fragment to rebuild the view with the same view model, and assert that no further activity starts.